The mood dua popup's notes action no longer matches the model: the list of notes attached to a dua (`duaNotes` on `DuaWithNotes`) uses a different element type now. The listener should accept that type so the project builds again. The notes action must keep behaving exactly as before.

In case 4 of `MoodDuaPopupClickListener`, the code reads `duaWithNotes.duaNotes` into a local declared as `List<DuaNote>`. It then branches on that list. When the list is null or empty, the add-note screen opens with the keyboard. When it has one or more notes, the note list opens. The notes model now probably uses `DuaEntry` as the element type, so that assignment no longer type-checks. The fix is to change the import and the local's declared type to match. I prefer this to an unchecked cast or a conversion back into `DuaNote`. The branch only reads null-ness and `size()`, so no element-level logic depends on the type.

I still need to check the rest of this file for other uses of `DuaNote`. I also need to check anything else that reads `duaNotes`, since the related listeners are moving off their own wrappers at the same time. A test should pin down the three cases: a null list and an empty list each open the add-note screen, and a list with one note opens the note list.